The success-screen action panel, with its "done", "add to calendar" and "create shopping list" buttons, and several sibling composables are written against types with unclear names. These include single-letter runtime classes, a local modifier type and a private-looking node setter holder. Readers cannot match the code to the standard Compose runtime and UI APIs, and tooling cannot help either. I want these files expressed in terms of the public Compose types, and the restart scope updated through its public method. Rendering, test tags, callback caching and recomposition must all behave exactly as they do today.

Right now `SuccessMessages` takes its composer as `androidx.compose.runtime.a` and gets back an `androidx.compose.runtime.c` from `composer.y(-1284508060)`. It builds its modifier chain from `Modifier2.Companion.INSTANCE` and holds the composition locals from `U()` in an `ApplierState`. It emits the column node through `ComposeNode.Setters.*` and compares cached callbacks against `androidx.compose.runtime.a.a_2.a` as the empty sentinel. At the end it stores the restart block by writing directly to field `d` of an `androidx.compose.runtime.f`. None of these names say what they are, so reviewing the shadow-then-clip order or the onEvent caching means guessing which Compose concept each one maps to.

Each of these has a clear public counterpart. The composer parameter and its result are a `Composer`. The modifier chain is `Modifier`, with `Modifier.Companion` as the starting point. `U()` yields a `CompositionLocalMap`, and the node setters live on `ComposeUiNode.Companion` as `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. The sentinel is `Composer.Companion.getEmpty()`. The scope from `b0()` is a `ScopeUpdateScope`, and I should hand it the `RecomposeBlock` through `updateScope(...)` instead of poking a field. I considered keeping the current names and only adding comments, but `ComplaintContent`, `cartAction`, `addToCartButton` and `PriceSummary` use the same types. A rename done in one place would leave the files disagreeing, so I'm changing them together. That includes swapping the `NodeApplier` locals for `Applier` and the `a$a_2$a` imports for `Composer`.

I'm leaving the logic alone. The change flags stay as they are: 4/2 for uiData and 32/16 for onEvent. The `i & 112` mask stays, along with the `i4 == 32 || objH == empty` rebuild checks for all three click callbacks. The 16/16/0/0 top-corner shape, the 4 shadow elevation, the 24/12/24/20 padding and the 16 spacing are unchanged, as are the resource ids and the test tags. The internal calls on the composer (`y`, `q`, `I`, `C`, `r`, `Z`, `H`, `T`, `a_4`, `b0`) also keep their current form. Whether the `Composer` type actually exposes those members with matching signatures still needs a look before this compiles cleanly.

The one behavioural risk is the empty-slot comparison. It relies on reference equality, so `getEmpty()` must return the very object the composer stores in fresh slots. If it didn't, no slot would ever match the sentinel, so a callback would be built only when onEvent changed. Moving the restart registration from the `d` field to `updateScope` also has to store the same `RecomposeBlock(uiData, changed, 10, onEvent)`. It should pass the caller's original `changed`, not the locally computed flags, and do nothing when `b0()` returns null.

Beyond this file, the same mechanical rename has to reach the other composables that share these types. I also need to check that no remaining caller still passes or expects the old composer, modifier or node types. A leftover `Modifier2` parameter at a call site such as `PriceSummary`'s `style` would break at compile time rather than silently, which helps.

A test should render the panel with each combination of the optional calendar and shopping-list buttons. It should find the nodes by "successDone", "successAddToCalendar" and "successCreateShoppingList" and confirm that clicking each one dispatches through the supplied onEvent. It should also pin down recomposition. With the same onEvent, the cached click lambdas stay the same instances. With a new onEvent, all three are replaced and the new handler receives the clicks.